Navigation-action dispatch to the pre-login top screen is wrapped in an `ActionDispatcher` holder object in the UI binding package. It has nothing to do with view binding. Callers across many fragments and view models, in both Kotlin and Java, have to reach through that object. The helper should be a plain top-level navigation utility that reads naturally from both languages.

Right now every force-logout and token-refresh-failure path calls ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent). On force-logout paths it runs inside a finally block so the user always lands on the pre-login top, even when logout throws. The helper only posts an action id onto a navigate event. Keeping it in app.ui.binding, next to the RecyclerBinding/GalleryBinding types, is misleading. The object wrapper also adds ceremony on the Kotlin side.

My plan is to move it to a top-level function in the ui package, in a file whose Java facade is NavigationEventsKt. Kotlin callers import ui.dispatchAction and call it bare. Java view models such as ChangeUserProfileNameViewModel and EnterPhoneNumberViewModel call NavigationEventsKt.dispatchAction. I'm choosing a top-level function over adding @JvmStatic to the object because it fits the ui package better. The signature and behaviour stay the same, so the ordering inside the finally blocks and the loading-flag resets keep working as before. Every remaining import of the old object still needs to be found and updated. A test should check that dispatching posts the expected action id to the event.